The daily sign challenge misbehaves when the server returns only two signs. After a wrong answer and a retry, the next round should still offer both signs as the two options, with the right answer's position chosen afresh. Small sign sets must stay playable round after round.

EverydayChallengeView fills ChallengeAdapter with option signs, and challengeQuestion holds the text the player must match. I still need to read the code that builds each round's options. My guess is that it draws distractors from the pool by assuming more signs are available than the correct one plus one other. With a pool of exactly two, the option list after a retry probably comes out with the wrong size or repeated entries. The fix belongs in that option builder. It should cap the number of distractors at what the pool can actually give, never repeat a sign, and place the correct sign at a random index each round. I prefer that to padding the pool with placeholders or refusing to start, because two real signs already make a valid round.

The test serves two signs and waits for two items. It then repeats a round several times. Each round taps the option whose text differs from challengeQuestion, presses challengeCertain, clicks idiomRetry in the fault dialog, and checks that the adapter still holds two items. Repeating it catches any failure that only shows up under some random placements.